In the school hidden-danger list screen, a failed "load more" request leaves the page counter advanced, so the next scroll-to-load probably asks the server for the following page and the failed page's rows never appear. After a failed load-more, the next attempt should request the same page again. Separately, the check for whether an attachment is already downloaded crashes when given a null url. It should simply report "not downloaded".

The request method `getHiddenDangerList(pageIndex, pageSize, flag)` takes a page number, and the loaded rows are appended to the list, which `loadMoreData` relies on. `loadMoreData` probably increments the activity's `pageIndex` field before it calls this method; I still need to confirm that. `onFail` only calls `onRefreshComplete`, so after a network error the field stays one ahead of what actually loaded. I plan to roll the field back inside `onFail`, where the requested page is known, rather than changing every caller. To read the parameter from the anonymous callback it has to be `final`. I roll back only when the requested page is greater than 1, so a failed page-1 refresh leaves the counter alone. I also roll back only when the field still equals the requested page, so a refresh or another load that changed it in the meantime is not undone.

In `isDownload`, `url.equals(attachment.url)` throws on a null url. Guarding with `url != null` makes it return false, and the doc comment needs to say that instead of forbidding null. Tests should cover these cases. A failure on page 2 should make the next load-more ask for page 2 again. A failure after the field has already moved on should leave the field unchanged. A page-1 failure should change nothing. `isDownload(null)` should return false.